When a reward video loads but then fails while being shown, the script gets neither playVideoSucc nor playVideoFail, so the page waits for a result that never arrives. A show failure should count as a failure and produce exactly one playVideoFail, the same as a skip or a load failure. Separately, an interstitial that fails to load or render should be released, not only one that is closed.

Today playVideo clears the static isShowTips flag, and whichever of complete, skip or load failure comes first sets it and sends one result to the script. The interaction listener's onAdFailed is empty, so a show failure sends nothing. I will give it the same guard the other paths use: if isShowTips is still false, set it and call playVideoFail. That keeps the one-result-per-call rule, so a failure that arrives after complete or skip sends nothing more. The flag is static, so a second playVideo call still clears it for both ads. I will update the comment above playVideo to list show failure. In playInsertAd, onAdLoadFailed and onRenderFail are empty, so only onAdClosed releases the ad. Both failure paths should call interstitialAd.destroy().

In the existing reward test I will add a fourth playVideo whose shown ad calls onAdFailed("x"), and expect a trailing window.playVideoFail(). In the interstitial test I will stop calling onAdShow before onAdClosed. That way the test pins only that destroy waits for the close, without relying on a show callback. Tests for the destroy-on-failure paths probably still need a look.